The repository class that screens and workers reach through MyApplication.getRepository() has no documentation. Readers cannot tell which thread its queries run on, when a new instance replaces the old one, or what the media id lists mean during the hand-over after saving and trimming entries.

AppComponent wraps the Room database. Its methods call the DAOs directly, so every query runs on whatever thread calls it. Room refuses queries on the main thread, which is why the test opens the database on the data source's executor. getInstance is synchronized and builds a new AppComponent whenever the stored instance is null or holds a different AppDatabase. getLightMediaIds returns mediaDao().getUrls(1), the addresses marked in use, but nothing explains the 0/1 states or the order of the hand-over. I document the class, the instance rule and that method in place rather than renaming or restructuring anything, so behaviour stays identical.

The hand-over comment has to be exact. The addresses marked 1 last time are reset to the given state, 0. Then the addresses that the stored entries still name are marked 1. Whatever stays at 0 belonged only to trimmed entries. I still need to confirm that the entries side really is EntryDao.getFullMediaIds and that the caller follows this order. No test is needed for comment-only work. The existing DatabaseCallbackTest should still pass unchanged.